The train ticket delivery page URL breaks when the recipient's name or delivery address contains characters like spaces, ampersands, hash marks or Chinese text. Because these values go into the query raw, the H5 page can receive truncated or wrongly split parameters. Recipient and address should arrive intact in the delivery page.

getDeliveryUrl builds the URL from a template with #tickettime#, #recipient#, #areaid# and #address# placeholders. It fills each one with String.replace using the raw bean values. A receiver name or address containing '&', '=', '#', spaces or non-ASCII characters therefore corrupts the query. A stray '&' starts a new parameter, and a '#' can be read as a fragment delimiter. The whole thing already sits after a '#distributeticket' fragment, so how it gets parsed depends on the H5 side. The free-text fields are the risky ones. The tickettime is date plus departTime with its colons stripped, and areaid is a number, so I leave both raw.

I'll wrap deliveryReceiverName and deliveryAddress in android.net.Uri.encode rather than URLEncoder. Uri.encode is unchecked, needs no charset argument, and writes spaces as %20 instead of '+', which suits query values inside a fragment better. Uri.encode probably returns null for null input, so a null field still ends in a NullPointerException from replace. The comment needs updating to say only these two values are encoded. A test should check that an address like "A&B #3" produces a URL with %26, %20 and %23 and no extra parameter, and that Chinese names come out percent-encoded as UTF-8.